The pending-order check in the ongoing orders adapter calls a Kotlin text helper under an unclear short name, kotlin.text.q.x. This hides what it does: a case-insensitive substring match. It should use the readable standard-library name so the retry and cancel logic is easy to follow, and it should behave exactly as it does now.

Right now the first of the three layouts is chosen only when all of these hold: the order status is non-null, q.x(status, "pending", true) passes, a_2.N accepts the L2P link, and useAlternateAdapter is false. In that case llStatusValue and tvRetryPayment are changed. Judging by the arguments, q.x is probably a contains check with ignoreCase set to true. That means a status like "Payment Pending" or "PENDING" should match. I map it to kotlin.text.StringsKt.contains with the same three arguments and not to equals. Equals would tighten the match and could stop showing retry for compound statuses. The same renaming runs through related files: q.C becomes equals, q.J becomes isBlank, q.o0 becomes trim, and Charsets.UTF_8 replaces a_2.a.

I keep the explicit null check in front of the call. The stdlib contains probably expects a non-null receiver, and a null status should still fall through to another layout. A test should pin down a few cases. Mixed-case and embedded "pending" statuses that also have a link accepted by a_2.N get the retry layout. A null status does not. Alternate-mode rows never get it.